The karachi screen lists job postings read from the "jobs" node in the database, yet its fields and locals are still named as though it showed people: mPeopleRV, mPeopleRVAdapter, personsQuery, personsOptions. In the view holder, setDate takes a parameter called title and writes into a local named post_title, even though it fills the date view. These names mislead anyone reading or extending the screen. The names should describe jobs and dates as they really are. What the screen shows and how it behaves must not change.

This activity builds a Query on the "jobs" child, ordered by key, and wraps it in FirebaseRecyclerOptions of type Newss. It hands those options to a FirebaseRecyclerAdapter, which it attaches to the RecyclerView found at myRecycleView11. The adapter starts listening in onStart and stops in onStop. Every identifier along that path uses a "people" or "persons" name, which is probably a leftover from whatever template the screen grew from. Nothing here deals with people. The data is jobs, the model is Newss, and the holder sets title, description and date.

The smallest fix is to rename each of these to match what it holds: the RecyclerView, the adapter, the query and the options object. I'll choose mJobsRV, mJobsRVAdapter, jobsQuery and jobsOptions. The setDate method needs the same treatment. It takes a String it calls title and assigns it to a TextView it calls post_title, but it looks up R.id.post_date. Copying setTitle and leaving the names unchanged probably caused this. Renaming the parameter to date and the local to post_date makes the method read as what it does. I'm leaving the class name karachi, the Newss model and the NewssViewHolder type alone. Renaming those would spread into layouts, the manifest and other callers, which goes beyond a local cleanup. The only names I touch are private fields, locals and a method parameter.

Because mPeopleRV and mPeopleRVAdapter are private, every use sits inside this class. The uses are onCreate, onStart and onStop, and the adapter calls there (startListening and stopListening) need the new names too. Missing one would fail to compile, not break quietly, so the compiler will catch anything I overlook. The resource id myRecycleView11, the "jobs" path, orderByKey, keepSynced and the progress bar handling all stay exactly as they are. The comments describing query order and the listening window still hold, so they can stay.

The runtime behaviour should not change, so a test has to pin that down. A test should check that the list still binds entries from "jobs" in key order. Each row should get its title, description and date in the right views, so the date still lands in post_date. Listening should still begin in onStart and end in onStop. A build plus a quick manual check of the screen would probably be enough.